Two problems in the infrared device DAO. When one of the single-row selects hits an exception, it returns an empty DeviceInfrared instead of null, so callers mistake a failed query for a found row. The batch insert in insDeviceInfrareds always commits, so an exception partway through leaves a half-written batch in the table. Failed lookups should look like "not found", and a batch should be written completely or not at all.

Three single-row selects build a DeviceInfrared `d`. The first one's comment says that on an exception the caller gets an empty DeviceInfrared, not null, and that the same holds in the other single-row selects. In the catch block, though, all three return `d`, which the comment describes as an empty object. A caller that checks for null treats that empty object as a real row. Returning null from each catch makes a failure look the same as a miss, and that matches what callers probably already test for. I'll update the comment in the first select to say so. Because `return null` sits inside the catch, the finally block still closes the cursor. I should check that no caller expects a non-null object after an error, but a null check is probably already there for the no-match case.

In insDeviceInfrareds, setTransactionSuccessful sits in the finally block, so the transaction commits even after an exception in the loop. The rows written so far stay, and the rest of the batch is dropped. I'll move the call to the end of the try, after the loop, so endTransaction commits only when every insert ran and rolls back otherwise. Tests should cover two things: a batch that throws midway leaves the table unchanged, and a forced exception in a select returns null.